On the add/edit stuff screen, typing a value that is not a number, such as a lone ".", and pressing save crashes the app instead of explaining the problem. The save should be refused with the existing value message, and the screen should stay open so the user can fix the input. This applies both when adding and when editing. Also, when editing an element that is no longer a container and is placed in a container, the screen closes before its contents are handed on. The screen should stay open until the contents have been passed along.

In both save paths, adding and editing, the value field is checked only with TextUtils.isEmpty. Any other text goes straight into Double.parseDouble. A decimal-capable input still accepts something like ".", so the parse throws NumberFormatException and the activity crashes. I wrap the parse in a try/catch in both places. On failure I show R.string.msg_save_element_value as a long toast and return, so nothing is saved and the screen stays open. I considered pre-validating the string with a regex. That would duplicate the parser's own rules, so catching the exception is simpler and exact. An empty field still becomes 0.

The edit path has a second problem. When isContainerSwitch is off and selectedContainerId is non-zero, the code asks the ElementViewModel for the contained elements. Those rows reach StuffSaveObserver asynchronously. Meanwhile the update and finish() run at once, so the screen can close before the observer sees the rows. I make finish() conditional: it runs immediately only when isContainer is true or selectedContainerId is 0. Otherwise the observer closes the screen once it has handed the rows on; I still need to check that it actually does. I also require a non-empty name before starting that lookup. I still need to check that the branch calling finish() has the same name condition. If it doesn't, a blank name could leave the screen open with no observer set to close it.

The tests should pin down two things. Saving "." on both the add and the edit screen should show the value toast and leave the activity not finishing. After saving a non-container edit inside a container, the activity should not be finishing right away and should be finishing after the async work settles.